The WebView title handler in AdditionalPriceActivity skips the toolbar update based on an unclear helper, `O`, imported from `kotlin.text`. Its meaning is opaque. The toolbar should keep its previous title and subtitle only when the page title contains "blank", and the code should say so plainly.

Right now `onReceivedTitle` calls `title.O("blank")`. `O` is imported from `kotlin.text`, and its name is unclear. When that call is false, the toolbar title is set to the page title and the subtitle to `view.url`. The comment repeats the cryptic call, so a reader can't tell what condition really guards the update. The intent is clearly a substring check, so the standard `contains` fits. It reads directly, and the import of `O` becomes unused and can go. The `p` import from `kotlin.text` stays, since it is probably used elsewhere in the file and I'm not touching it. I'll also reword the comment to state the condition in plain words.

One thing still needs a look: whether `O` matched case-insensitively. `contains` is case-sensitive by default, so a title like "Blank" would now update the toolbar. A test should pin this down. A title containing "blank", such as "about:blank", should leave the toolbar title and subtitle unchanged. Any other title should set both.